Tidy up `bindNotices` in the public notice ticker view without changing what it shows. The parameter uses a field-style `mlistNotices` name, which reads like a member and misleads anyone reading the method. The end-ellipsis is set by looking up the enum constant from the string "END", which hides intent and would only fail at runtime if mistyped. The result should be clearer code with identical behaviour.

`bindNotices` takes a list of `Notice` and first clears `mViewFlipper`. If the list is non-empty, it builds one `TextView` per notice: the notice's `content` as text, 12sp, the `fontcolor` colour, single-line, cut with an ellipsis at the end. Another branch creates a single fallback view with the welcome text and the same styling. The parameter is called `mlistNotices`, and the `m` prefix follows the member-field convention, so inside the loop it looks like a field is being read. I will rename it to `notices`. It is a local parameter, so callers that pass it positionally are not affected. Both text-view setups call `TextUtils.TruncateAt.valueOf("END")`. That returns the same constant as `TruncateAt.END`, but the string lookup can only break at runtime. I will reference the constant directly in both places so the two setups stay consistent.

I am keeping this to a rename and a constant reference. I am not pulling the repeated TextView styling into a helper, even though the duplication suggests one, because that goes beyond a readability pass. Nothing observable changes: the views are cleared first, and the size, colour, single-line setting and end ellipsis stay the same. A test, or a quick manual check, should confirm that a second `bindNotices` call replaces the items rather than adding to them, and that each item still ends with an ellipsis.